The reader has two faults. When a part fails to load, its error message never clears, so the reader keeps falling back to part 0 and can never move on. After an unsuccessful search, the part on screen silently takes the text of the last part searched, so re-wrapping it, for example by changing letter size, shows the wrong text. Both faults need fixing and the tests need to cover them.

In StringCanvas, getCadena catches an exception and stores ex.getMessage() in msjError. When that is non-empty, the message becomes cadena and indicePaginas resets to 0, but msjError is only cleared in the non-error branch. The error is therefore probably sticky, and every later load repeats it. Also, ex.getMessage() can be null, which would make msjError.equalsIgnoreCase throw. I'll fall back to ex.toString() and clear msjError right after it is shown, so the error appears once and the next key press works normally. For search, the loop calls getCadena(i) for each part and overwrites cadena. When nothing matches, cadena is left holding the last part's text. I'll save the current cadena before the loop and restore it on the not-found path. That is simpler than reloading the shown part.

In the tests, jumping with irA(2, 0) to a part that fails should land at (0, 0). Key -4 should then reach part 1. After a failed search for "zzz", toggleSizeLetter should re-wrap so that the first line is still "LECTURA". I'll toggle back afterwards so the later assertions are not affected.